The class that starts debug mode at process start is hard to read and maintain. It refers to its lazy holders, its coroutine scope, the job it builds, the launch call and the exception thrown by the unsupported data methods only through short, unclear names such as m_2, n_2, p0_2, x2_2, i_2 and q_2. Rewrite it against the standard Kotlin, kotlinx.coroutines and Koin names so a maintainer can see what each call does. Startup behaviour must not change, and the class should read like its sibling startup classes and builders.

Right now the provider's constructor builds three lazy values through n_2.b with a mode from sn.a_2.a.b(). Each is backed by a provider object that receives AdsKoin.getKoin().k().e(), and the fields are typed as m_2. It then reads the config lazy at once and builds the scope with q0_2.a over x2_2.b(null, 1, null).f1(commandDispatcher). onCreate registers the lifecycle callbacks under some conditions and starts DebugModeStartup through i_2.d(scope, null, null, ..., 3, null). The five data methods throw new q_2(null, 1, null). None of these names say what they are. I have to infer them from their shape and from how the neighbouring classes are being rewritten, and that inference is the problem itself.

Matching them to the real APIs is fairly direct. m_2 is kotlin.Lazy and n_2.b is LazyKt.lazy taking a thread-safety mode, which comes from KoinPlatformTools.INSTANCE.defaultLazyMode(). k().e() is getScopeRegistry().getRootScope(). q0_2.a is CoroutineScopeKt.CoroutineScope. x2_2.b(null, 1, null) is a SupervisorJob with no parent, and f1 is plus on the coroutine context. i_2.d is BuildersKt.launch. The trailing nulls and mask in that call probably stand for the default context and start. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly so the call reads the same as the GAM initializer. q_2 with its default arguments is kotlin.NotImplementedError with its default message. The DeviceIdentifier and NativeAdRequestBuilder rewrites use the same Koin calls: defaultLazyMode, getRootScope and Reflection.getOrCreateKotlinClass. That tells me the mapping is consistent across the code base.

I could add thin local wrappers or type aliases around the unclear names instead of calling the libraries directly. That would keep two vocabularies alive and still hide the real types from anyone reading stack traces or library docs. Calling LazyKt, SupervisorKt and BuildersKt directly keeps the code searchable against the libraries.

The behaviour has to stay exactly the same, and a few details are easy to lose:
- The scope must stay supervised, so one failing child started from it does not cancel the scope.
- It must still run on AdsConfig.commandDispatcher.
- The config lazy is still forced inside the constructor. That means Koin must already be set up when Android creates this provider, as it is today. I am not changing that ordering.
- The try block in onCreate catches only RuntimeException. NotImplementedError is an Error, but it is thrown only from the data methods, so that catch is unaffected.
- The registration condition and the DebugModeStartup(this, null) arguments stay untouched.

Other places use the same unclear names. The GAM initializer, the native ad request builder and the device identifier are in the same state, and I am converting those as well. Anything else that still imports the oj, tk or sn.a_2 packages needs a look, so that no file is left half converted.

A test should pin down the following:
- Each data method (query, getType, insert, delete, update) throws NotImplementedError.
- Constructing the provider with a Koin module that supplies AdsConfig, the debug-mode dependency and the lifecycle callbacks resolves them from the root scope.
- onCreate launches DebugModeStartup on the configured dispatcher.
- A failing child coroutine leaves the scope active, which is what SupervisorJob guarantees.